Two problems come up in the refuel screens. On the add-refuel form, the fuel capacity is worked out from the amount and the unit price. If either field holds something that is not a number, such as a lone ".", the form either fails or keeps showing the old capacity, which no longer matches what was entered. It should show no capacity at all until both values give a real one. Separately, opening the detail of a refuel record that has no after-refuel pictures should just show an empty after-pictures area instead of failing.

The capacity is derived in two text watchers, one on unit_price and one on money, and each mirrors the other. Today the price watcher clears oil_capacity only when its own field is empty. For a non-empty field it calls Double.parseDouble directly, so input like "." throws instead of being handled. There is also a case the existing comment admits to: when the amount is zero, the division is skipped and the previous capacity text stays on screen. Because of this, the displayed capacity can outlive the inputs it was computed from.

My fix is to clear oil_capacity at the start of every onTextChanged in both watchers. After that, a result is written only when both values parse to non-zero numbers. Parsing goes through a toNumber helper so that an unparsable string does not throw. I still need to check what the helper returns for bad input; it must fall into the "no capacity" path rather than be divided. I prefer clearing first over adding an else branch to each condition, because it covers empty, zero and unparsable input with one rule in both watchers. A test should type "300" and "." and expect an empty capacity. Then "7.5" should give "40.0". Setting money to "." should clear it, and it should stay empty after the price changes to "6".

In AddOilDetailActivity, object.getString("gonePictures").split(",") fails with a null pointer when the field is missing. An empty string would give one blank tile. I'll treat null or empty as no pictures. The test removes gonePictures from record 302 and asserts that after_recyclerView has no children once "36.00" is shown.